The vault password dialogs (reset and activate) branch on the raw numbers 1 and 2 that `checkPassword` returns, to tell an empty password from one that breaks the policy. Readers have to trust nearby comments to know what those numbers mean, and a new or reordered result value could silently go down the wrong branch. The checks should state their meaning directly in the code.

In the reset dialog, `checkPassword` is called in three places: in `submitReset`, in the IME_ACTION_NEXT editor action, and in the branch that handles the field losing focus. Each `when` matches the literal 1 to show `State.EMPTY_INPUT` and the literal 2 to show `State.INVALID`, and anything else counts as acceptable. The only thing that explains these numbers is comments such as "1: empty, 2: invalid", and comments drift. The activate dialog copies the same pattern with `updateInputState`, so both files need the same fix. I will match on named constants on the view model, `VaultDialogViewModel.EMPTY` and `VaultDialogViewModel.MALFORMED`, next to `checkPassword`.

An enum or sealed result would be stricter, but it would change the signature of `checkPassword` and every caller. Named constants keep the integer contract, so the change stays mechanical and behavior does not change. The constants must equal 1 and 2, and that needs checking against `checkPassword`. The `else` arms, and the activate dialog's `when` with no `else`, behave as before. The old comments now repeat the names and could be trimmed. A unit test should check that `checkPassword` returns `EMPTY` for empty input, `MALFORMED` for a policy violation, and neither for a valid password.